After the stream metainfo request fails, the video player presenter still treats the source as loaded. When the request succeeds, nothing continues playback setup once the source is in place. The presenter should count the source as loaded only on success, and it should then carry on with setup.

Today the request zips `getMetainfo` with the first `commonData` emission and applies the stream on the main thread. It then calls `onErrorComplete()` before `doOnCompleted`. Because of that order, an error is turned into completion first, so `sourceLoaded` is set to true even when the metainfo or config fetch fails. Later calls probably skip the reload because of that flag, which leaves the player with no stream. Also, nothing triggers the follow-up work once the source has been applied successfully.

I move the completion side effect ahead of `onErrorComplete()`. Now only a real success sets `sourceLoaded`, and errors are still swallowed for callers, as before. In the same callback I call `subscribeWhenReady()` so that setup continues right after the stream is applied. I still need to confirm that `subscribeWhenReady()` is safe to call on the main thread and safe to call more than once. A test should check that a failed request leaves `sourceLoaded` false and still completes. It should also check that a successful request sets `sourceLoaded` and invokes the ready subscription.